The sync callback interface in SyncManager uses the odd method names onError2 and onComplete2. Every listener has to implement these confusing names. The methods should be renamed to the plain onError and onComplete so the callback API reads naturally and is easier for callers to implement.

SyncManager exposes a nested SyncListener interface with two methods, onError2(SyncErrorException) and onComplete2(). The manager calls onComplete2 from onSyncComplete after it clears the syncing flag and before it posts AccountSyncCompleteEvent. It calls onError2 from the error path after wrapping the exception and code in a SyncErrorException. The "2" suffix is unclear and serves no purpose I can find. I want plain names, so I am renaming both interface methods and the two call sites. Adding aliases or default methods that forward to the old names would only keep the confusion alive.

Behaviour inside SyncManager stays the same: the null check on listener, the order of flag reset, callback and event post, and the error wrapping are all untouched. Because this is an interface change, every class that implements SyncListener, including anonymous ones and test fakes, has to be renamed at the same time or the build breaks. I still need to search the project for all of them. A test should check that a registered listener gets onComplete on success and onError with the wrapped exception on failure.